Null checks on late-initialized fields in the callbacks, such as the month and year dates in the refresh callable, go through an unclear helper, w5.h_2. Replace these calls with the standard Kotlin runtime intrinsics. The behaviour should stay the same, and readers should be able to see what each guard does.

In the refresh callable, if the month date string is null, or the year path finds no date, the code calls w5.h_2.h with the property name ("monthDateCurrent" or "yearMonthCurrent") and then throws null. The throw null is unreachable, so the helper must be what throws. Its name tells the reader nothing about its purpose. Matching call sites elsewhere take the same form: h with a property name, b on a value, and d with "toString(...)". These match Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

I am mapping each call one-for-one to the kotlin.jvm.internal.Intrinsics method and adding the import. I am not rewriting the guards as explicit exceptions, because that would change the exception type and message that callers or crash reports might rely on. The throw null after each call stays in place, so the compiler still sees the branch as terminating. The same rename applies across the view-mode listener, the snooze handler, the save task and probably other files. After that, any remaining uses of w5.h_2 need a look. A test should check that an unset month date still throws the uninitialized-property exception naming "monthDateCurrent", and that a set one opens the month view and returns null.